The view models still import their base class and coroutine launch helpers from two different places, and the helpers go by several names for the same job. I want all of them, ArticlesViewModel3 included, on one shared base view model and one request helper, so the code reads the same everywhere and the old helpers can be retired.

Today ArticlesViewModel3 extends core.viewmodel.BaseViewModel. Its loadArticles calls core.ext.launchWithCollect with a block that calls getUserArticles(page, pageSize), the articlesState LiveData, and true. Other view models use com.jalvovik.Fedup.base's requestWithResult and requestWithCallback for the same pattern. I am moving everything onto base.BaseViewModel and the single ext.request helper. Its overload that takes a block, a target LiveData and a flag fits this call, so only the imports and the function name change here. I use that overload, not the named block/success/error form, because articlesState should keep receiving the whole ApiResult, whether it succeeds or fails.

The edge case is the boolean. Under request it has to mean the same thing it did under launchWithCollect, probably the loading indicator, and I still need to check that. The documented rule should also keep holding: each call replaces the previously loaded page in articlesState. Every other view model needs the same import and call-site change, and I need to find any remaining users before the core.ext and core.viewmodel helpers can be deleted. A test should check three things: loadArticles posts the API result into articlesState, a second call replaces the first, and the flag still has the same effect.